When a GIF frame uses disposal method 2 (restore to background) and has a local color table, the background color is looked up in the wrong palette. The cleared area can then show a wrong color, or no color when the index falls outside that table. The background should come from the global palette instead.

In the disposal-2 branch I fill a `background` array of `px` entries with a single `backgroundColor`. Today that color is `colorTable[ga.backgroundColorIndex]`, guarded only by a bounds check against `colorTable.length`. `colorTable` appears to be the table for the current frame. So when `lctFlag` is set, it is probably the frame's local palette. The GIF background color index refers to the global color table, so indexing the local one picks an unrelated color.

I will choose the table explicitly. When `lctFlag` is true I use `ga.colorTable`, and otherwise I keep `colorTable`. I also add a null check, because a GIF may have no global table. In that case, and when the index is out of range, the color falls back to 0. I still need to confirm that `ga.colorTable` really holds the global palette. A test should decode a GIF with a local table and disposal 2 and check the cleared pixels. It should also cover a GIF with no global table, which must not crash.